In the shopping cart, tapping the add or reduce button on an item updates the count between the buttons, but the separate quantity label for that item (the "×N" text) keeps its old value until the list is rebuilt. Both displays should always show the same current quantity, so users are not shown conflicting numbers for one item.

When a quantity change succeeds, the callback in ShopAssist looks up the count TextViews for the group in countTextMap, writes currCount into cartItems.quantify, sets the text of the count view, and calls calculatePrice. The quantity label mTextViewChildX is set only once, when the child view is built. Nothing keeps a reference to it afterwards, so it goes stale. I could add a second map keyed like countTextMap to hold these labels. That means more bookkeeping that has to stay in step with the first map. It is simpler to store mTextViewChildX as the tag on mTextViewChildCount when the child is built. Then the callback can read that tag from the count view it already has and set the same text on it. The cast is safe here because every child sets the tag on that path. Any failure would be caught by the existing try/catch.

The test should click add on an item and check that tv_shop_item_child_count and tv_shop_item_child_X both read the new value, here "4".